On first start, the splash screen hands off to the tutorial, but that path does not reliably leave the app set up the way the normal path does. The easy-access launcher notification should be switched on and posted when notification permission is already granted, and the tutorial should receive its ads. Separately, refusing notification permission from the settings switch should turn it off with only one prompt.

The start-path tests currently check touch handling, vibration and that the splash's next screen is TutActivity. Nothing checks what the splash leaves behind. I want a test that grants POST_NOTIFICATIONS on the Robolectric application, so no prompt is involved, and then launches the splash and follows it to the tutorial. It should assert three things: the "launcher_notif" flag in the "notif_helper_prefs" preferences is true, the notification manager holds notification 589242, and the tutorial's intent carries a serializable "ads" extra. Checking the stored preference and the posted notification together keeps the stored setting and what the user actually sees from drifting apart. The splash-to-tutorial hand-off probably needs adjusting so that it carries both.

The denial case sits on the settings switch. When permission is refused, the callback sets the switch back to off. That fires the checked listener again, which calls requestEnable with false. In SettingsFragment I'll return early when the new checked value already matches MymLauncherNotification.isEnabled, so reverting the switch asks nothing. A settings test should deny the permission, answer the prompt with a denial, and then assert that the switch is off and that lastRequestedPermission is still the same single request.